Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper while waiting for background work, a way to read ShadowLog messages for a tag, and direct shadowOf(Looper.getMainLooper()) calls. The copies have drifted apart. They use different timeouts, and some fail with an assertion while others just fall through. I want one shared way for tests to wait on async work, drive the main looper and read logs, so that every test behaves the same. Tests that duplicate coverage found elsewhere should go.

In WeChatTokenTest, the helper that runs a WeChat call launches it on Dispatchers.getIO() through GlobalScope. It then spins up to 500 times, idling the main looper and sleeping 10 ms, until the callback list is non-empty. If nothing arrives, the loop ends quietly and the failure shows up only later, as assertEquals(1, got.size()). ModuHelperTest has its own waitFor (250 iterations of 20 ms, with an explicit "timed out" assert) and its own logs(tag). EngineBridgeTest has unity(). These are the same few ideas written three ways.

I'm putting these helpers in one shared class, com.fenvabex.TestHost, with static methods idle(), logs(tag) and waitFor(BooleanSupplier). waitFor allows up to 500 rounds of 20 ms, about 10 s, runs the looper in each round, and asserts "timed out" at the end. Here the polling loop becomes waitFor(() -> !got.isEmpty()), and the assertEquals(1, got.size()) check stays after it. That means a hung call fails with a clear timeout rather than a size mismatch. I could have left each class with its own polished copy, but that is how the drift started. A base class is another option, but static imports fit better with the existing @RunWith(RobolectricTestRunner.class) classes and keep each test free to extend nothing. After the switch, the shadowOf and Looper imports are no longer needed here.

I'm also dropping httpGetPostAndNon200. It is the only user of HttpUtils and StandInServer in this class, so those imports go with it. I should check that HttpUtils GET, POST and non-200 behaviour is still covered somewhere else before removing it. The same pruning applies to EngineBridgeTest's replyReachesUnityAsNativeCallback, whose assertion overlaps the tag-carrying check. Because the new wait is twice as long, these tests should stay deterministic. Still, each test must pin exactly one callback and fail loudly with "timed out" when the coroutine never calls back.